Enabled text fields are laid out wrong. When a caller passes a modifier such as padding or a size to `SimpleTextField`, it seems to take effect twice once the field is enabled. The number text field variants also ignore the `selectionColor` a caller gives them: selected text shows the inner field's default selection color instead. Enabled fields should honor the caller's modifier exactly once, plus the border. Every number field overload should use the selection color the caller asked for.

In both `SimpleTextField` overloads, the enabled branch builds its modifier as `modifier.then(modifier.border(1.dp, borderColor, shape))`. Since `modifier.border(...)` already starts from the caller's modifier, chaining it onto `modifier` again puts the whole caller chain in twice. Padding doubles, sizes and other layout modifiers stack, and any click or semantics modifiers are attached twice. The first overload's comment notes that this branch changes how every enabled field looks, so the fix touches all of them. The correct form is simply `modifier.border(1.dp, borderColor, shape)`: the caller's chain once, followed by the border in the container's shape. The other branch, which the comments say gets no border, should be left alone.

The `SimpleNumberTextField` overloads wrap their body in `CompositionLocalTextSelectionColor(selectionColor)`. They forward every parameter to `SimpleTextField` except `selectionColor`, and the existing comment says as much. The inner field then falls back to its own default, which probably replaces the local the wrapper just set. Passing `selectionColor = selectionColor` explicitly closes that gap. I'll do it in both overloads that call `SimpleTextField`, and also in the overload that delegates to another `SimpleNumberTextField`, so the value isn't lost partway down the chain. The comments need updating to say the color is now forwarded.

For tests, I want one check that an enabled field with a padding modifier is measured with that padding applied once, with the border still drawn. I also want one check per number overload that a custom selection color reaches the innermost field rather than its default.